The add-ingredients bottom sheet in the recipe builder has fallen out of step with the shared add-ingredients screen. Its callbacks and arguments now go by different names and carry different meanings, and the load-more action now takes a query. The sheet has to be wired to the screen as it stands today, covering back, item tap, quick add, query change, start, paging, clear, undo and the scanner icon. A scanned barcode should load that item and open ingredient details for a fresh add. The sheet must also refuse to be swiped away to hidden.

Right now `BottomSheetRouteContent` declares itself as a `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke`. It builds a modal sheet state with `skipPartiallyExpanded = true`, and its `confirmValueChange` comes from a shared `ConfirmSheetValueChange` object whose rule I would have to go and read. Most of the `AddIngredientsScreen` callbacks are small handler classes: `IngredientsSearchHandler`, `IngredientsScanHandler`, `IngredientsBackHandler`, `PopularIngredientsHandler`, `IngredientsDismissHandler` and `IngredientsCloseHandler`. The call also uses argument names like `onSearchQueryChange`, `searchResults`, `hasGlp`, `onClickRemoveSelected` and `showToast`. None of those match the screen's current signature, and `Action.LoadMoreIngredients` now takes `query` instead of `searchTerm`.

The root cause is API drift. The screen now expects `onBackPressed`, `onItemClicked`, `onPlusIconClicked`, `onQueryChanged`, `onStart` and `onLoadMoreSearchResults`. It also expects `onLoadMorePopularIngredient`, `onClearQuery`, `ingredients`, `isGlp`, `undoButtonClicked`, `isShowBarcodeScannerIcon` and `onBarcodeScanned`. The old handler classes line up with the old callbacks, not these ones. I am not mapping them one to one. I'll use the handlers the recipe presentation package offers: `SelectIngredientForSearch` for item taps, `AddIngredientQuick` for the plus icon and `ReloadPopularIngredients` for start. Back goes straight to `activity.onBackPressedDispatcher.onBackPressed()`. The query goes to `BDSRecipeBuilderActivity.searchIngredients`, whose signature I still need to check.

Barcode scanning changes shape. The old scan handler fired on a click, but the screen now hands me the scanned arguments. I'll dispatch `Action.LoadScannedItem(arguments)` first and then navigate to `Screen.IngredientDetailsScreen.getRouteWithArgument(false)`. The order matters because the load has to be under way before the details sheet reads `ingredientLoad`. The `false` is probably the edit-mode flag that the details destination reads from its "editMode" argument, so a scan opens as a new add rather than an edit. The barcode-icon visibility stays tied to `FoodFeature.ANDROID_INGREDIENT_SCANNER.isEnabled()`. It is now passed as `isShowBarcodeScannerIcon`, which is what the flag really means, since the old `showToast` name did not describe it.

For the sheet state, I'd rather state the rule inline as `{ it != SheetValue.Hidden }`, which means the sheet can never be confirmed into `Hidden`. That avoids depending on a separate object whose behaviour isn't obvious from this class. I'm also dropping the composable function supertype and making `invoke` a plain `operator fun` with explicit `scope` and `backStackEntry` parameters. A class that subtypes a `@Composable` function type is awkward for the Compose compiler, and the override was not buying anything. The catch is that the navigation graph probably passes this object straight as the destination content. That call site will need a lambda that forwards `this` and the back stack entry, so it needs a look.

Some behaviour carries over unchanged. Undo still skips items without an id and calls `activity.viewModel.update(activity)` only after a removal. Popular load-more still dispatches `Action.LoadMorePopularIngredients`, clear still dispatches `Action.GetPopularIngredients`, and the toast data and strings stay the same. Once nothing references the old handler classes and `ConfirmSheetValueChange`, they can probably be deleted, but I'll search for other users first.

A test should pin down several things:
- Confirming `SheetValue.Hidden` is rejected and `Expanded` is accepted.
- A scanned barcode dispatches `LoadScannedItem` with the same arguments and then navigates with edit mode false.
- Search load-more dispatches `LoadMoreIngredients` carrying the query.
- Clear dispatches `GetPopularIngredients`.
- Undo on an item with no id neither removes anything nor triggers an update.